The privilege bean class that the privilege adapters, holders and the power model use has an unreadable name, VESDoMildewyTrinitarianismUnlock. Other beans have the same problem. Give these beans names that describe what they hold, so the privilege list code is easier to read and maintain.

VESWardMasturbateAdapter keeps a List of VESDoMildewyTrinitarianismUnlock in its `lock` field. setPower stores the caller's list as is and calls notifyDataSetChanged. Each item carries an icon, a name, a brief and an extra text. VESOligarchicalOilskinHolder and VESPrivilegeHolder read these as privilege rows. The type name says nothing about that, so I am renaming it to VESPrivilegeBean. The name matches VESPrivilegeHolder and the test privilegesEndWithTheBadgeOfTheirKind.

This is a pure rename. The adapter's field and the setPower parameter change type, and nothing else in the adapter changes. The same type change has to go everywhere the bean appears. That covers the lock, unlock and member lists and their accessors in VESLoudFlenseGoblinryPower, both holders, the final list and constructor of VESRewireTransfereeAdapter, and the test. The user-status and skill-item beans get the same treatment. VESLoudFlenseGoblinryPower is Serializable, so I still need to check whether anything persists serialized instances of these beans. The existing privilege test should pass unchanged apart from the class reference. It pins down that names, extras and the last-row badge still bind correctly.